The linked-accounts screen, which links Facebook and Google accounts, calls the Facebook SDK, Google Play Services sign-in, RxBinding and Timber through short, meaningless names such as `d`, `a(...)`, `com.b.a.c.c.a` and `a_2.h`. These names are not the libraries' public API. Nobody can tell what a line does without guessing, and the code probably does not build against the published library artifacts. The activity should call each library by its documented class and method names. Its behaviour must not change: result routing, sign-in and sign-out, click debouncing and error logging all stay as they are.

Right now the activity keeps a Facebook callback manager typed as `d` and builds it with `d.a_2.a()`. It registers the presenter through `com.facebook.login.f.a().a(...)` and reaches Google sign-in through `com.google.android.gms.auth.api.a_2.h`. Click streams are wired with `com.b.a.c.c.a(button).a(...).a(...).a(...)`, and connection failures are logged via `b.a.a_2.c(result.e(), ...)`. The names are unclear. From the call shapes and the comments I can tell what each call is meant to be, but none of them is a name the libraries publish.

The cause is simply that every third-party call site uses these opaque identifiers instead of the real API. The sibling screens, the sign-up, login and settings fragments, have the same problem with RxTextView, BehaviorRelay, Timber, Observable and fragment transactions. So this belongs to one sweep across the UI layer, not a one-off fix. For this file, each call maps to one public method. The callback manager becomes `CallbackManager`, created by `CallbackManager.Factory.create()` and fed through `onActivityResult`. The login manager is `LoginManager.getInstance()`, with `registerCallback` and `logInWithReadPermissions`. The Google calls go through `Auth.GoogleSignInApi` (`getSignInResultFromIntent`, `getSignInIntent`, `signOut`), and the client adds `Auth.GOOGLE_SIGN_IN_API`. Clicks come from `RxView.clicks`, followed by two `compose` steps and a `subscribe`.

I want a one-for-one mapping that keeps the order and arguments of every call, not a rework toward a different sign-in flow or a presenter-side abstraction. The comments in the file already describe the intended behaviour, and they must stay true. Every result goes to the callback manager first. Only request code 1000 with `RESULT_OK` reaches `onGoogleSignInResult`. The unlinked branch signs out before it launches the sign-in intent. The error-dialog path signs out too. The builder chain is one place where order matters. The chain `a(id).b(id).c().b().d()` has to become `requestIdToken`, `requestServerAuthCode`, `requestProfile`, `requestEmail` and then `build`, and both client-id calls still take `googleClientIdString`. The settings fragment follows the same pattern, which backs up this reading.

There are edge cases to carry over unchanged. A cancelled Google sign-in still shows no error, because only `RESULT_OK` is forwarded. Click errors still go to `onError` and not to the presenter. The debounce transformer still comes before lifecycle binding. The `onConnectionFailed` log keeps its current argument order and passes the error message first. That call deserves a separate look, but I am not changing what it logs here.

Beyond this file, the imports need `CallbackManager` and `RxView` in place of the old names. The other fragments need the matching renames, including the moved `FragmentEvent` package and the relay type for the injected user-info store. Whatever provides those injected types probably needs checking so that the types match. The build configuration should be checked too, so that RxBinding, RxRelay, RxLifecycle's android module and Timber are declared dependencies.

A test should first confirm that the project compiles against the real libraries. On behaviour, it should pin down several things. `onActivityResult` hands every request to the callback manager. Request 1000 with `RESULT_OK` calls `presenter.onGoogleSignInResult`, and a cancelled result does not. The Facebook button triggers a login with the "email" and "public_profile" permissions. The Google path signs out first only when `wasGoogleLinked()` is false. Rapid double taps on either button produce one action.